Preference handling is split across an in-house wrapper, with SettingsConverter, Pref and PreferencesProvider coming from several package names. The callers (setup settings, resource selector, setup activity) each depend on slightly different copies. We want the whole preference layer on the standard rx-preferences Preference API, so there is one consistent type with the familiar method names, and the in-house layer can go away.

CachedPreference currently implements SettingsConverter<T>. It keeps a SettingsConverter delegate, but its constructor takes a Pref<T>. It mirrors every value emitted by delegate.observe() into cachedValue. clear() nulls the cache before calling delegate.clear(), so get cannot return a stale value. Once SetupPrefs builds installationInfo from RxSharedPreferences.getObject, the wrapper has to accept and expose com.f2prateek.rx.preferences2.Preference instead. So the class implements Preference<T>, and the field and the constructor parameter both become Preference<T>. The constructor parameter's type then matches the field, which the old Pref and SettingsConverter pair did not do. The overrides take the library names: observe becomes asObservable and clear becomes delete. The ordering and the doOnNext caching stay as they are. The javadoc links should point at Preference#set and Preference#asObservable.

I could keep a thin adapter around the old interface, but that keeps two vocabularies alive, so I'd rather rename everything. The other members of this class, outside the lines I'm editing, probably need checking against the library interface too, for example isSet and asConsumer. The same applies to FixedPreference and to the callers, ResourceSelector's persistedUrl.delete() and SetupActivity's dataUriPref. A test should pin three things. asObservable emissions update cachedValue. delete() clears the cache before delegating. get returns the cached value rather than the delegate's while one is held.